GptItemMusicLeft_ implements EpoxyGeneratedModel as a raw type, and the other generated chat-row models do the same. The compiler gives no holder type for the interface's hooks, which brings unchecked warnings and casts. The model should declare its holder type, GptItemMusicLeft.Holder, so bind callbacks are type-checked.

Right now GptItemMusicLeft_ extends GptItemMusicLeft and implements EpoxyGeneratedModel with no type argument. That means the generated-model hooks carry no holder type. Its fields for OnModelBoundListener, OnModelUnboundListener and the visibility listeners are raw too. The fix is to parameterize the interface with GptItemMusicLeft.Holder, since that is the holder this model binds. Suppressing the warnings would only hide the mismatch, and the other row models are being moved to the same typed form anyway.

Once the interface is typed, the hook methods in this class probably need their holder parameter changed to GptItemMusicLeft.Holder, or they will no longer implement the interface. That still needs a look. GptItemMusicLeftBuilder likely needs generic listener signatures, matching what is planned for GptItemTitleBuilder, along with the matching setters and fields. A test should compile the module with unchecked warnings enabled and bind a model, to confirm the bound listener receives the typed holder.